The model-description parcel inside a detection result still carries its own one-off element classes for metadata, inputs, outputs and signatures, while small records with the same wire layouts are defined elsewhere. Keeping duplicate definitions invites the writer and its creator to drift apart. I want it built from the shared record types, with field ids 2 through 8 and the wire format unchanged. A full detection result, with every sub-record filled in, should survive a write and read-back byte for byte.

Today ModelInfoParcelable holds a ModelMetadata, arrays of InputEntry, OutputEntry and SignatureEntry, a model name, a hash and a tag array. Its CREATOR is a ModelInfoParcelableCreator. writeToParcel brackets every field between beginObjectHeader and finishObjectHeader, starting with the metadata at id 2 and the name at id 3. It passes false so null fields are left out. Those element classes probably duplicate layouts the project already has. IntString is an int and a string at ids 2 and 3, ResultParcel is an int and a string array at 2 and 3, and ModelInfo is an int plus three strings. I will swap the field and constructor types to StringBundle, IntString[], ModelInfo[] and ResultParcel[]. I will point CREATOR at ModelInfoCreator and update the comment that names it. The ids and write calls stay put, so the bytes should not change, provided the new types really match the old layouts. I still need to confirm that for each one.

The creator has to read the same ids and rebuild arrays through the new element CREATORs. Otherwise read-back desyncs, or a null field that was omitted comes back wrong. Every caller that constructs ModelInfoParcelable, including whatever builds DetectionResult, needs the new argument types. The old element classes may become unused; I'll check before dropping them. The fields still keep the caller's arrays by reference, as documented. A round-trip test of a DetectionResult should pin three things: the creator consumes exactly the whole parcel, rewriting the read value yields identical bytes, and a few nested values survive.